The add/edit member screen no longer builds against the current FriendInfo entity or the StatusCallback interface. Both now use different field and method names. The screen still reads and writes the old fields for the member id, owner id, name, location, weight tolerance and height, and it implements callback methods the interface no longer declares. It needs to compile again and behave exactly as before. New members must still be added, existing ones updated, the weight-tolerance radio labels must round-trip, and the current friend must be refreshed after an edit.

Today AddMemberActivity treats member.userId as the server-assigned id of the member. A zero userId sends the save down the add path and anything else updates. The same field keys the "friend_id=?" reload in onCreate and the comparison against MyApplication.currentFriend. ownerId holds the logged-in account id from appData.id. name, location and weight hold the display name, area and weight tolerance, and height is assigned a float parsed from the "cm" label. The activity also overrides onUserIdSet, showLoading, hideLoading and onSaveSucceeded from StatusCallback.

FriendInfo now names these concepts differently. The member's own id is friendId, and that matches the friend_id column the reload query already uses. The owning account is userId. The name is friendName, the area is area, the tolerance is offsetWeight, and height takes an int. MainActivity already builds currentFriend with friendId, friendName and userId = user.id, and the sync callback compares friendId against -1. So the entity has moved, and this file still uses the old meanings. The userId/ownerId pair is the trap here. A mechanical rename would silently swap the member id and the owner id. I map by meaning: every old userId becomes friendId, and ownerId becomes userId.

The StatusCallback overrides map by role. The sid callback becomes onSidReceived. It sets member.friendId, inserts the row, then calls removeFriendWithListener. I keep that order. The loading show becomes onStart and still only shows the "saving" dialog when it is not already visible. The loading hide becomes onError and only dismisses the dialog. onSaveSucceeded becomes onSaveSuccess, which updates the stored friend, swaps currentFriend when the friendIds match, and broadcasts the member under "child" with "add" or "update" under "state". I could wrap the new names around the old ones, but that would leave dead methods and keep the misleading ownerId/userId wording. Renaming directly keeps one vocabulary across MainActivity, the sync callback and this screen.

Height is now an int, so I cast the parsed float. A label like "160.5cm" now truncates to 160 rather than being kept. The height picker presumably only produces whole centimetres, but that is worth checking. The display path already compares height to 0.0f and casts to int before formatting, so it keeps working. The substring still throws if "cm" is missing, which the comment already warns about. The tolerance label starts with "±" and is parsed from index 1 into offsetWeight. On load, a zero offsetWeight maps to the level 3 label, and any other value formats as prefix + value. The radio checks compare against the "1.0" and "2.0" labels, so those comments should name offsetWeight too.

The class Javadoc and inline comments mention userId and weight, so I update them to friendId and offsetWeight so they don't contradict the code. Other callers of the renamed callback methods, such as RequestManager and whatever drives StatusCallback, still need a look to confirm they invoke the new names with the same semantics. That matters most for onError, which now carries the only dialog dismissal on failure.

A test should pin down these behaviours:
- A bundle-less launch creates a member with friendId 0, takes the add path and sets userId to appData.id.
- An edit launch reloads the member by friendId and takes the update path.
- The tolerance round-trips, with 2.0f giving the "2.0" label and checking level 2, and 0 giving level 3.
- A height of "170cm" stores 170.
- After onSidReceived, friendId holds the delivered id.
- After onSaveSuccess, currentFriend is replaced only when the friendIds match.